The terms-and-conditions field composable uses an experimental Compose text API without opting in, which produces warnings or errors. Preview fixtures are also read through getter calls on PreviewTestData, and those are moving to property-style access. This file should compile cleanly against the updated test-data API.

TermsAndConditionsField builds its clickable terms text with something from androidx.compose.ui.text that is marked experimental. Probably it is the link or annotation support that works with LocalUriHandler. Without an opt-in, the compiler flags every use. I'll put @OptIn(ExperimentalTextApi::class) on the function itself and import the annotation. That keeps the opt-in limited to this composable and avoids a module-wide compiler flag, which would hide other experimental uses we haven't looked at.

The preview currently calls PreviewTestData.getTermsAndConditionsField(). PreviewTestData is changing to expose fixtures as properties, and the selection-field preview is already moving to choiceListField. So this preview should read termsAndConditionsField. The apply block stays as it is: userInput is set to "false" before validate() runs, so errorType reflects the rejected answer. One thing to check is whether the property returns a fresh instance or a shared one. If it is shared, mutating it in apply could leak state into other previews. There's little to test beyond the project compiling and the preview still rendering the error state.